Java callers of the image builder, and of several Kotlin singletons and context classes, have to go through generated getters and setters. They want to read and assign these settings as plain fields, as they would on a Java builder. Existing Java calls that set the aspect must keep compiling.

Today every option on FrescoImage.Builder (usePostprocessor, resize, id, url, format, width, height, aspect, controllerListener) is an ordinary Kotlin property. Java sees it only through getX/setX accessors, so Java code cannot write builder.url = ... the way it would on a Java builder. Annotating each property with @JvmField exposes it as a public field, and Kotlin callers still assign it the same way. The catch is that @JvmField drops the generated setters, which would break any Java code that calls setAspect. So I add an explicit setAspect that assigns the field. Because no setter is generated, it cannot clash with one.

postprocessor keeps its accessors. Its kdoc and any logic after it need a look before I touch it. The same conversion applies in the other classes. DeviceManager.registerResponse has to lose its private setter, because @JvmField does not allow a custom accessor. A test should check that Java code can assign builder fields directly and can still call setAspect.